The splash consent listener's remote-config startup is very hard to read. Remote config is reached through opaque names like `ja.e.b()`, with fields such as `c`, `a` and `f` and helpers like `k9.g_2` and `x2.k_2`. XML parser event types are raw numbers explained only by a comment, and there are unused locals and discarded expressions. Nobody can safely review or change what fetch, settings, defaults and activate actually do. I want this code and the tests that touch the same config object written in plain, meaningful terms, with runtime behaviour unchanged.

Today the listener does four things against one remote-config singleton, which it gets with `ja.e.b()`. It queues a fetch on that object's executor field `c`. It builds settings with a minimum fetch interval of 3600 seconds and queues a task that applies them. It parses the ads library's defaults XML into a HashMap, wraps it in a `remoteconfig.ConfigBundle` and stores it through `f.d(...)`. Finally it calls `a()` and attaches `onActivateCompleteListener`. That listener copies the remote flags into the "remote_fill" preferences, stores "rate_aoa_inter_splash" as a string read through `c(...)`, starts `initAdsAndShowSplash()` on every branch, and then turns "interval_between_interstitial" into milliseconds, falling back to 20000 ms when the result is not positive. None of that is wrong. The problem is that every step is hidden behind letters, so a reader can't tell a fetch from an activate without tracing into the other class.

The cause is naming and leftover noise, not logic. I plan to refer to the singleton as `FirebaseRemoteConfig.getInstance()` and to its parts as `executor`, `context`, `defaults.put`, `getString` and `activate()`. The settings become a `FirebaseRemoteConfigSettings` with a `Builder` whose field is `minimumFetchIntervalInSeconds`. The two task objects become `remoteconfig.FetchTask` and `remoteconfig.SetSettingsTask`. The defaults continuation becomes `remoteconfig.DirectExecutor.INSTANCE` with `remoteconfig.DefaultsSetContinuation`, and `ConfigBundle.g` becomes `DEFAULTS_FETCH_TIME`. The XML loop should compare against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` instead of 1 to 4. That lets the comment explaining those numbers go.

I could just add more comments beside the cryptic names, as the loop already does for the event codes. But comments drift, and the names would still be opaque at every other call site. I could also switch to higher-level convenience calls instead of the explicit `Tasks.call` on the executor. I'd rather keep the exact shape: the same executor, the same order of fetch, then settings, then defaults, then activate, and the same labelled `setDefaults` block. That way the change reads as a pure rename and cleanup, with nothing to re-verify about threading.

The dead code needs care to make sure it really is dead. The three `int i = SplashScreen.DEFAULT_VALUE` locals are never read. Dropping them doesn't collide with the separate `int i = -1` inside the TEXT branch, which stays. `fetchTime` and the bare `new JSONObject()` are unused. `Tasks.forResult(null)` in the catch block has its result discarded before `break setDefaults`. Removing it should change nothing, though I'd like to confirm it has no side effects. `Long.valueOf(... * 1000L)` only boxes and then unboxes into a `long`, so dropping it keeps the value the same. A missing key still reads as 0 and still takes the 20000 ms path.

The class behind `ja.e` has to expose these names, so its fields and methods, along with the task and continuation classes, need matching renames elsewhere. Any other caller of `ja.e.b()` probably needs a look too. Both test files reach straight into that object. SplashScreenTest resets `fetchedTemplate`, `fetched.bundle` and `activated.bundle`. RemoteValuesTest saves and restores `activated.bundle` and the former `f.bundle`, and seeds both through the former `d(...)`. All of these have to move to `FirebaseRemoteConfig.getInstance()` with `defaults` and `put`.

The tests should pin down behaviour, not names. SplashScreenTest should still show that a fetched template with `banner_all` false, `interval_between_interstitial` 30 and `rate_aoa_inter_splash` "50_50" ends up in "remote_fill", with the string kept as a string and the interval set on Admob. RemoteValuesTest should keep proving that activated values win over defaults, and that defaults fill in when an activated value is missing or unusable. If both pass unchanged apart from the renamed accessors, that is good evidence the cleanup altered nothing.